The form view classes (PasswordFormView and its siblings such as FileFormView, ImageFormView and MessageFormView) use meaningless parameter and local names like paramContext, paramString1…paramString5, paramInt, paramBoolean, localView and paramHashMap. At a call site or while reading the constructor, you cannot tell which string is the title, which is the value, which is the default and which is the pattern. That makes argument-order mistakes easy and review slow. The wanted result is descriptive names throughout, with no change in behaviour.

Right now the eight-argument PasswordFormView constructor takes five anonymous Strings, an int and a boolean. It only copies them, in order, into the fields title, value, defaultValue, required, pattern, type and ender, then calls init(). The only way to learn what each position means is to read the assignments. init() inflates R.layout.password_form_view into a local called localView, pulls the name, value and line views from it, hides the line when ender is set, and adds it with LinearLayout.LayoutParams(-1, -2). putValue writes getName() and getValue() into paramHashMap.

I plan to name each parameter after the field it fills: context, title, value, defaultValue, required, pattern, type, ender. I'll rename localView to view and paramHashMap to map. Because the parameters then shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise a line like value = value silently does nothing. The existing this.x = x form already handles that, so I keep it and don't rename the fields. The field named value is confusing because it holds what getName returns, not the typed content. Renaming the field is a wider change, though, so I keep the existing comment explaining it rather than touching the field.

The same treatment goes to the sibling views so the family reads consistently. In FileFormView and ImageFormView the two ints become requestCode and type, which is exactly the pair most likely to be swapped. The change is purely about names: argument order, layouts and putValue behaviour stay as they are. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm that a constructed view still reports the same name, value and type, and that putValue still puts getValue() under getName().